The team-member picker's view model no longer fits the rest of the app. It still logs through the old ErrorLogger while the other view models move to Timber. It calls the member fetch and query with options (includeUserRole, onlyTeamMember) that the repository no longer takes. It seeds an assigneeId state field that the picker should now call the selected member. The picker should refresh its members from the server with old data replaced, log failures the same way as elsewhere, and still open with the current assignee preselected.

Today the init block reads the param from SelectTeamMemberFragmentArgs and stores param.assigneeId into state as assigneeId before starting getOrgMembers. The member stream comes from getCurrentOrgId() mapped with flatMapLatest onto getOrgTeamMembers(orgId!!, includeUserRole = true). On start, it runs fetchOrgMembers, which sets loading, calls fetchOrgTeamMembers with includeUserRole and onlyTeamMember, logs any Throwable through ErrorLogger, and then clears loading.

The other view models now call fetchOrgTeamMembers with a deleteOldData flag and treat the result as an Rx type they subscribe to. So here I pass deleteOldData = true and await the result through kotlinx.coroutines.rx2.await. Calling an Rx source without subscribing would probably do nothing, and awaiting keeps the spinner up until the request has actually finished. A user opening the picker should see a fresh list, so I replace the old data rather than merging into it.

Failures keep the same handling: the try/catch stays, the error goes to Timber.e instead of ErrorLogger.log, and setLoading(false) still runs after a caught failure. The catch is on Throwable, so it also catches a cancellation raised inside await. Despite the existing comment, withContext does not rethrow that before the loading line, so the loading line still runs. getOrgTeamMembers takes just the org id now. I keep the `!!` on orgId, so a null id still ends the collection.

The state field is renamed to selectedMemberUserId. The state class and the fragment or adapter that reads it probably need the same rename, and I still need to check them.

A test should check three things. The initial selected id equals the argument's assigneeId before members load. The fetch is awaited with deleteOldData set to true. Loading returns to false when the fetch errors.